The close-confirmation handlers keep the result of the Yes/No prompt in a variable named `vv`, and the same pattern recurs across several screens. The name says nothing about what it holds, so readers have to work out what the check against YES_OPTION means. It should get a descriptive name throughout.

In SearchAddEnquiryDetails, the uidbCloseButton listener calls JOptionPane.showOptionDialog with a localized Yes/No options array and stores the result in `vv`. It calls close(true) only when that value equals JOptionPane.YES_OPTION. The comment already explains that index 0, the first option "Yes", closes the frame, and that choosing No or dismissing the dialog keeps it open. The logic is right. Only the name `vv` is opaque.

I'm renaming it to `choice` because it holds the user's pick from the dialog. That makes the comparison read naturally. I'll do the same rename in the other screens that use this dialog-result pattern so the convention stays consistent. That covers both showOptionDialog and showConfirmDialog results, plus the value returned by ViewUtils.clearFormToBlank. Where a screen compares against OK_OPTION, I'm leaving the comparison as it is and changing only the name. The rename changes no behaviour: the arguments, the comparison and close(true) stay as they are. Nothing new needs a test, and compiling plus a quick click-through of the Yes and No paths is enough.